In OrderInfo_oneActivity a local variable has the meaningless name `ddd`, and a float cast on literal dip sizes adds noise. Several other activities have similar misleading local names. Tidy these so the code reads clearly, without changing any behaviour.

In OrderInfo_oneActivity, the loop that turns a file name into its real path walks over a list named `ddd`. That list comes from CheckImgBean.getImgBean().getListImg(). The name says nothing, so I will call it `listImg`, after the getter. Nearby, the image view is sized with SystemUtil.dip2px(this, (float) 65) for both width and height. The cast looks unneeded, because dip2px probably takes a float, so an int literal widens on its own. I will check that signature, and that no int overload exists that would change the call, before I drop the cast.

Both edits only rename or tidy. Matching file names and picking realpath still work the same way, and so does the 65dp thumbnail. I am doing the same cleanup in other activities as well: `sex` becomes `money` in RechargeActivity, `times` becomes `payType` and `qjd_money` becomes `djq_money` in OrderPayActivity, and `start` becomes `star` in OrderdetailActivity. There is no new behaviour to test. A successful build and unchanged results in the image-picking flow are enough.